The download-automation path that opens the start-download dialog builds its fragment arguments with a project-local bundle helper. The codebase is dropping homegrown utility wrappers in favour of the standard AndroidX and Mozilla components equivalents. This call site should follow suit so the local helpers can eventually go away.

In CallbackDispatcher2, when download automation finishes successfully, the code creates a BrowserStartDownloadDialogFragment. It sets that fragment's arguments with Bundles.of, passing a single Pair that maps "download_automation_app" to downloadAutomationApp, and then shows the dialog under the tag "BrowserStartDownloadDialog". Bundles.of only exists to put key/value pairs into a Bundle. AndroidX already provides this through bundleOf in androidx.core.os. From Java that function is reached as BundleKt.bundleOf, and it takes a varargs of kotlin Pair, so the existing new Pair(...) argument works unchanged. The same sweep is going on elsewhere: ListUtils.listOf becomes plain listOf, SystemServiceCompat becomes ContextCompat, and getParcelableCompat now comes from the Mozilla utils extension.

My fix is to swap the import and the one call and leave everything else as it is. One thing still needs a look: bundleOf should store downloadAutomationApp with the same value type Bundles.of used. If it is Parcelable or Serializable, bundleOf handles it, and the dialog's read of "download_automation_app" (probably through getParcelableCompat) should keep working. A test should show the dialog and confirm the argument arrives intact. Once no callers remain, the bundles package can be removed.